When loading photo-schedule settings fails with an error that is not a RepositoryException, the schedule-photos presenter does not catch it. The user gets no error toast, and the failure escapes the presenter's load path. Every load failure there should produce the usual error message instead.

Right now SchedulePhotosPresenter wraps the camera-repository load in a try block. It hides the loading progress only after the data arrives. The catch clause accepts only RepositoryException, and it routes that through repositoryException(ex).errorMessageOrNull into viewState.toast. Anything else thrown on that path goes uncaught: a parsing failure, an IllegalStateException, or an exception that some layer never wrapped. The user then sees no message. The related Kotlin-property migrations in the fragments and adapter don't change this.

I'll widen the catch to Exception and keep passing it through repositoryException. That extension probably already maps arbitrary throwables to a user-facing message. Adding a second catch arm would duplicate the toast logic. Widening the catch means the explicit RepositoryException import is no longer needed.

Cancellation exceptions could now be caught too if this runs in a coroutine, so I'd check that. Note that on failure the progress indicator is still never hidden, because that call sits inside the try.

A test should throw a plain RuntimeException from ICameraRepository and assert that a toast appears when errorMessageOrNull is non-null.